After the passport database has been unlocked once, any later open call returns the already-open store, whatever password is given. A different password should be refused with the same "Wrong Password" error a failed unlock gives. The correct password should still return the same open store.

Right now openDatabase checks only whether INSTANCE is null. Once INSTANCE is set, the dbFile and password of later calls are ignored, as the comment says, and the existing instance comes back. So a second caller with a wrong password gets the unlocked store, while a cold open with that password would fail the probe query. The fix is to keep the password text the instance was opened with and compare it, inside the synchronized block, before returning INSTANCE. On a mismatch it throws IllegalArgumentException("Wrong Password"). The key is recorded just before INSTANCE is assigned, after the probe succeeds, so a failed unlock still leaves nothing behind.

The "key one" test opens the store after a close. I extend it while the store is open: opening with "key two" must throw with exactly "Wrong Password", and opening again with "key one" must return the same instance, checked with assertSame.